In the user center, tapping the delete-account control does nothing. The page lookup for the "BTN_DEL_ACCOUNT_TIP" tag has no page behind it. Users should see a tip page explaining account deletion before going further, so the action is reachable instead of silently ignored.

In UbUiActivity, the page-creation code maps string tags to fragments: login home, register, FAQ, change password, auto-login and so on. The "BTN_DEL_ACCOUNT_TIP" branch exists, but it holds only a comment saying there is no page for it yet. So `fragment` stays unassigned for that tag and nothing useful gets shown. I plan to create a dedicated UbDelAccountTipFragment in the fragment package and instantiate it in that branch, the same way every other tag is handled.

I don't want to reuse UserCenterFragment or a generic dialog, because the tip needs its own content. Per the existing comment, arguments apply only to newly created pages, and a reused page keeps the arguments it was created with. The new page inherits that behaviour, so it shouldn't depend on per-navigation arguments unless that is handled. The fragment class and its layout still have to be written. The control that emits this tag should probably be checked too. A test should confirm that navigating with "BTN_DEL_ACCOUNT_TIP" yields a UbDelAccountTipFragment rather than nothing.